The profile screen no longer builds. The fragment still talks to the logout, remove-account and image-picker dialogs and to the favourite-store list through names those classes no longer expose. Its snackbar code does not match the Material Components Snackbar API. It also reads a success flag from the add/remove favourite responses that those response objects do not carry. Please bring the fragment in line with the real APIs, so that logout, account removal, avatar picking with cropping, and removing or undoing a favourite store behave as before. The screen needs to compile and work again.

The fragment mixes several stale references. On the logout tap it sets `logoutDialog.logoutAction = this`, and on the remove-account tap it sets `removeAccountDialog.removeAction = this`. The avatar picker gets `enableCrop` and `listener`, and the favourites code reaches into `mFavouriteStoreAdapter.storeList`. Those members are now called `profileFragment`, `withCrop`, `pickListener` and `stores`. So the fix is to use those names while keeping the same values: the fragment is still the callback target, crop stays enabled, and the title is still shown. I'd rather follow the collaborators' current names than rename them back. Other callers probably already rely on them, and a rename in the dialogs and adapter would spread the change further for no gain.

The snackbar code is the second group. `snackbar.getView()` returns a plain `View`, so holding it in a `BaseTransientBottomBar.SnackbarBaseLayout` variable does not compile. I'll type it as `View`. All the code then does with it is read and cast its layout params to `ViewGroup.MarginLayoutParams`, and that part stays as it is. Where the undo action text gets recoloured, `getChildAt(0)` needs a `ViewGroup`, so I cast the snackbar view to `ViewGroup` before taking the first child as a `SnackbarContentLayout`. That relies on the snackbar's root being a view group whose first child is the content layout. The existing code already assumes that, and I'm only making the cast explicit. `snackbar.duration = 3000` is not a field assignment on Snackbar. The supported call is `setDuration(3000)`, which keeps the same 3000 ms.

The callback is the subtle one. `onDismissed(Snackbar)` carries `@Override`, but `Snackbar.Callback` declares `onDismissed(Snackbar, int event)`. As written it fails to compile. If the annotation were dropped, it would compile as an unrelated method that never runs. The like button would then stay unclickable forever after the first removal. Matching the two-argument signature is what actually restores the button once the snackbar goes away. The `event` argument can be ignored, because the button should come back however the snackbar is dismissed: timeout, swipe or the undo action.

The response handling reads `getData()` on `FavouritesStorePutResObj` and `FavouritesStoreDeleteResObj` only in the error-ish branch. Those classes need a boolean `data` field mapped to the JSON `data` key, plus a getter. That lives in the response objects, not in this fragment. With it in place the existing logic works as intended. A put response with `data` false drops the item at `deletedIndex` from `stores`. A delete response with `data` false reinserts `deletedItem` at that same index. The success handlers do the reverse and update the favourites accordingly. One edge I'll keep in mind: the Gson boolean defaults to false when the key is missing. An absent `data` in the failure path therefore counts as "not a favourite".

Because the fields assigned in the dialogs and picker changed names only, I'll still need to check that `LogoutDialog` and `RemoveAccountDialog` call back into the fragment through `profileFragment`. I also need to check that `ImagePickerDialog` reads `withCrop` and `pickListener` when it shows. Otherwise the build passes but logout or picking silently does nothing.

For tests, compilation is the first gate. Beyond that I'd pin down these points. Removing a favourite and letting the snackbar time out leaves the like button clickable again. Tapping undo reinserts the store at its original position. A false `data` on either response moves the list the right way. Logout, account removal and avatar crop each still reach the fragment's handlers.